The transactions DAO's generated implementation, MultiHandler, is built on an unclear query type, T1.RoomSql, and takes its bind arguments value-first. It also does not present itself as the transactions DAO Kotlin code uses, so the DAO's total, upsert and date-range methods do not fit together. It should use Room's standard query and bind conventions and serve as that DAO.

Today MultiHandler only implements Jw and nj. observeTransactionsBetween acquires a T1.RoomSql for the BETWEEN query and binds with a value-first, index-second bindLong. That ordering disagrees with androidx.room.RoomSQLiteQuery, where the 1-based index comes first. The sibling DairyDao is being moved onto RoomSQLiteQuery.acquire and bindLong(index, value), and the new TransactionDao uses the same calls. Leaving this method on the odd type would keep two binding conventions in one DAO layer, and either copying or reading it would risk swapped arguments.

I plan to make MultiHandler extend the new abstract TransactionDao. That is what lets the Kotlin side treat kind 0 as the transactions DAO: its database accessor casts this to MultiHandler and reads first. I will then rewrite the query in observeTransactionsBetween on RoomSQLiteQuery with index-first binds, placing j at 1 and j2 at 2. The SQL, the table array and QueryCallable kind 0 stay unchanged.

One caution: TransactionDao's casts fail for any kind other than 0, which matches the class doc's warning. I still need to check the remaining T1.RoomSql users. A test should insert rows with dates inside, on and outside both bounds and assert inclusive BETWEEN. It should also assert ordering by date desc, then id desc, for equal dates.